After leaving a wisdom story screen, its once-a-second progress polling keeps running. Because the player is shared, it can end up reading and reporting progress for whatever the next screen is playing. Polling should stop once its screen is gone, so progress is only recorded for the story that screen was playing.

Right now PlaybackProgressTracker.run reads duration and currentPosition from the static WisdomStoryPlayerActivity.exoPlayer. It checks the values against C.TIME_UNSET, may mark the story as reported, and then always reposts itself with handler.postDelayed(this, 1000). The only way it stops is if someone removes the handler's callbacks. If that does not happen when the activity is destroyed, the runnable outlives its screen. Since exoPlayer is shared, it then reads the next screen's story and can report progress against the wrong one. It will also throw if the player has been cleared.

I am putting the stop in the runnable itself by returning early when activity.isDestroyed is true. I prefer this to relying on every caller remembering to remove the callbacks. The check is the first thing run does, so a destroyed screen neither reads the player nor reschedules, and the comment on the repost is updated to match. The meditation tracker and the sleep story reporter get the same guard. A test should destroy the activity while a run is pending and check that nothing is reported and nothing is reposted afterwards.